The giveaway repository does not line up with the rest of the networking layer any more. It still refers to the `GiveawaysAPI` service type and to the old request classes `GiveawayEntryRequest`, `UserIdRequest` and `GiveawayJoinRequest`. The shared repository base class and the shared request models now use different names, and the scratch-card service has moved to the same convention. The giveaway repository should build against the shared service and request types like its siblings do. Every giveaway call must send the same fields to the same endpoints as before, so the app's behaviour does not change.

Today `GiveawayRepository` extends `BaseRepository<GiveawaysAPI>`. Each method builds a request object, calls one endpoint on a fresh proxy from `getApi()`, and enqueues a callback that forwards to the `success` and `failure` lambdas. An `IOException` thrown while building or enqueuing the call becomes a bare `ApiError()`. The join and video-join calls, in both the plain and the app variants, use `GiveawayEntryRequest(giveawayId, answerId, userId)`. The two list fetches use `UserIdRequest(userId)`. The two money-reward claims use `GiveawayJoinRequest(giveawayId, userId)`.

The shared pieces now use other names. `BaseRepository<T>` declares `getApi(): T`, and `ScratchService` is moving from `createApi` to that name. The common request models are consolidated into one file: a three-field join request, a single-field user request, and a two-field claim request. `ScratchApi` and `UserApi` already take `UserRequest`. So the giveaway repository is the odd one out, and the fix is to point it at the consolidated names: `GiveawayApi` for the service type, `JoinGiveawayRequest`, `UserRequest` and `ClaimRequest` for the bodies. I also need to update the doc comment on `leaveGiveaway` that names the request class.

I could keep type aliases for the old names and leave this file untouched. That would keep two vocabularies alive for the same JSON shapes, and the next reader would have to work out that they are the same thing. A straight rename fits what `ScratchService` is doing and keeps one name per payload. I am not changing any method signatures, callback classes or endpoint choices here. The naming of some pairs is unclear: `leaveGiveaway` calls `claimMoneyReward`, and the callback names do not obviously match their methods. That needs its own look rather than being folded into a rename.

The risky part is positional construction. `JoinGiveawayRequest` takes a String, then an Int, then a String. If `giveawayId` and `userId` were swapped, it would still compile and would silently send the wrong ids. I keep the argument order exactly as it is today, giveawayId then answerId then userId, which matches the new data class declaration. `ClaimRequest` takes two Strings, so the same caution applies: giveawayId first, then userId. The serialized keys on the new classes are `giveawayId`, `answerId` and `userId`. Those probably match what the old classes sent, but I should confirm that against the old definitions before deleting them.

Beyond this file, the giveaway service interface has to exist under `GiveawayApi`. Its methods `joinGiveaway`, `joinGiveawayWithVideo`, `joinAppGiveaway`, `joinAppGiveawayWithVideo`, `getGiveawayList`, `getAppGiveawayList`, `claimMoneyReward` and `claimAppMoneyReward` need parameter types that match the new request classes. The callbacks' response types probably need checking against `GiveawayListResponse`, `GiveawayEntryResponse` and `GiveawayJoinResponse` as now declared. Any other callers of the old request names elsewhere in the project need the same update. After that, the old definitions can go.

A test should pin the wire format. Serialize `JoinGiveawayRequest`, `ClaimRequest` and `UserRequest` with Gson and assert the exact keys and values, including that `answerId` is written as a number. With a mock server behind the Retrofit instance, a test should check that each repository method hits its endpoint with a body whose `giveawayId` and `userId` are not swapped. A further test should make the service throw an `IOException` and check that `failure` receives an `ApiError`.